The break add/edit activity still imports TimePickerHelper, DateFormatter and AdController from old, scattered packages. Other screens now use a single agreed location for these helpers, so this screen needs to follow suit. Otherwise it resolves different or missing classes and the build breaks.

This activity adds and deletes breaks. Today it pulls TimePickerHelper from com.dormevo.ui.util, DateFormatter from datetime and AdController from banner. Other activities and callbacks are being moved over so that time and date formatting comes from app.format and ad control comes from the ads package. AutoBackupTimeCallback, WorkTimeAddBatchActivity and AddProjectActivity are examples. Nearby classes already import ActivityLifecycleHelper from ads, so AdController belongs there too. If this file keeps the old imports, it either fails to compile once those packages go away or mixes two copies of the same helper.

I only retarget the three imports and leave the class body alone. The usages should line up, because the new classes probably keep the same names and members, including TimePickerHelper's OnTimeSelectedListener. I still need to check that each method this activity calls exists with the same signature in app.format and ads. The other imports, such as ViewAccessibilityUtils and DurationFormatter, stay as they are. A compile of the module, plus a quick check that picking break times still formats correctly, is the real test.